The student course screen's tab identifiers still come from the nested `CourseTab.Kind` type, and the Robolectric tests look up the Assigned fragment by `CourseTab.Kind.Assigned.name`. The tests need to follow the course screen's current way of naming its screens, so that they keep finding the Assigned fragment and keep compiling.

Today this test, like several others (ListenToPageTest, ReadPageTest, PageToolsTest, PageQuestionTest, ContentActivityTest, ContentSearchTest, SecureTestHandBackActivityTest), imports `CourseTab` from the course activity package. It fetches the Assigned fragment from `supportFragmentManager` with `findFragmentByTag(CourseTab.Kind.Assigned.name)`, then reaches into `assigned_recycler`. Tab identity is moving to a flat `CourseScreen` enum whose Assigned entry is `ASSIGNED`. The fragment tag is the constant's `name`, so it changes too, from "Assigned" to "ASSIGNED". Any test that keeps building the old tag string would find nothing and fail on the cast.

I therefore switch the import and the tag lookup to `CourseScreen.ASSIGNED.name` in every test, and nothing else. The rest of the flow stays the same: the cast, measuring the recycler, and finding rows. I should check that `StudentCourseActivity` really tags its fragments with `CourseScreen.name`, probably in the production code that changes alongside this. If it does not, these lookups return null. The tests themselves are the check: the Assigned fragment must still be found and its rows must still load.